The payment flows still build against the old `unnamed.PaymentInstrument` and read its old accessors. The credit payment bottom sheet needs to take its instrument icon from the unified `payments.zomato.paymentkit.models.PaymentInstrument` model. That keeps the place order row and the pay bill bar working and consistent with the other payment screens.

Right now `buildPlaceOrderStatus` and `updatePayBillStatus` read `paymentInstrument?.imageURL` for the icon URL. They also read `displayText`, falling back to "Select Method", and `buildPlaceOrderStatus` reads `descriptionConfig?.titleData?.text` for the description. The instrument model is being moved to `payments.zomato.paymentkit.models.PaymentInstrument`, where the icon is exposed as `icon`. I plan to switch only the icon access in these two builders and leave title, description and the enable logic as they are. That matches what the other screens are doing: `HPPlusBottomSheetVM` and `ZaltaVanV2Interactor` also move from `imageURL` to `icon`.

I still need to check that the `paymentInstrument` property in this view model resolves to the new type. I also need to confirm that `icon` has the same meaning as the old field, a nullable URL string, so a null instrument still gives a null icon. A test should pin down that the place order row and pay bill bar show the instrument's icon when one is chosen, and show the "Select Method" state with no icon when none is chosen.